The muxer reports success even when finalizing the output file fails. If the muxer's stop throws during shutdown, or stop or release throws once both tracks have finished, the exception is only printed. When the video track is stopped, the engine is still told the video succeeded. In the other case it gets no message at all. Callers then treat a broken or unfinished file as finished, or wait forever. A failure to finalize should reach the event handler as a muxer error that carries the exception details, so the app can tell it apart from a real success.

There are two paths that finalize the muxer today. The first is `shutdown()`. It sets `shutdownDone`, clears `started`, and calls `mMuxer.stop()` and release in separate try blocks, printing any exception. `stopVideoTrack` calls `shutdown()` and then, unless `silent`, always sends `MSG_VIDEO_SUCCESS`. The second is `releaseIfDone()`. Once both tracks have stopped, it does stop and release inside one try and sends success at the end of it. The catch only prints, so if something throws there the handler hears nothing. In both paths a failed finalize turns into either a false success or silence.

In `shutdown()` I keep the stop exception in a new field, `stopError`, instead of dropping it. After `shutdown()` returns, `stopVideoTrack` checks that field. If it is null it sends success as before. If it is set it calls `mEventHandler.sendError(ProcessorErrorCode.ERROR_MEDIA_MUXER, EditorLog.stackTraceToString(error))`. I leave the signature of `shutdown()` alone. It is an override, and other callers probably invoke it on teardown where no report is wanted, so keeping the error in a field avoids touching them. Release failures in `shutdown()` still only print. The file is already finalized once stop has succeeded, so I don't treat a failed release as a failed output. In `releaseIfDone()` the catch just gains the same `sendError` call. Success there is still sent only after both calls return normally, and I update the comment to say so.

Some edge cases. `shutdown()` runs its body only once because of `shutdownDone`. If an earlier call already failed, a later `stopVideoTrack` still sees the stored error, which is what I want. The field is not volatile. That is probably fine, because `stopVideoTrack` reads it on the same thread right after calling `shutdown()`, but it is worth checking. I need to confirm that `ProcessorErrorCode.ERROR_MEDIA_MUXER`, `EventHandler.sendError` and `EditorLog.stackTraceToString` exist with these signatures. In `releaseIfDone()` an error is only possible if stop or release throws, and in that case success is never sent, so the two messages cannot both go out.

A test should make the muxer's stop throw and check three things. First, `stopVideoTrack(silent = false)` sends a muxer error and no success. Second, `silent = true` sends nothing. Third, a normal stop still sends success. A separate test should make stop or release throw inside `releaseIfDone()` and check that the error is reported.